The test driver for the emulated phone needs to be reliable enough to carry a new end-to-end test of game setup. That test presses through two validation alerts in a row and reads screen text at many steps. Today each wait in the driver is its own copy of a ten-second poll, and they report timeouts differently. Some failure messages throw a NullPointerException when no screen is showing. A check for an alert can return while that same alert is still on screen, so the next check may see it again. Waits and failures should behave the same everywhere and always say what the screen actually shows.

The driver is a collection of waits, and each one has its own loop: take a deadline 10000 ms ahead, check something, sleep 20, repeat. shows, screen, nextUrl, restart, ended, waitFor, alert and press all do it separately. They disagree on what happens at the deadline. The two loops in restart just fall through. screen calls waitFor for another ten seconds and then fails with "is not a". shows builds its message from current().getTitle(), so it throws a NullPointerException instead of a useful failure when nothing is displayed. alert does the same in its failure message.

The problem that matters for the new setup test is in alert. It presses OK and returns the alert's string straight away, while the Alert may still be current. A test that checks "All traits must be 1 or higher." and then triggers the same alert again can have its second alert() pick up the first one. I want alert to wait after pressing OK until the current screen is no longer that alert. It should do this before returning.

Rather than fix each loop, I'll write one polling helper, until, that takes a BooleanSupplier. It keeps the same 10 s limit and 20 ms step, and returns whether the condition came true. Each wait then states only its condition and its failure. I considered making until fail by itself, but restart and the post-OK wait in alert are fine with a timeout: in restart, the menu("GamesPortal") that follows catches a real stall with a clearer message. So until returns a boolean and the callers decide.

Failure text gets one source. titled(title) says whether a non-Alert screen with that title is current. showing() returns "none" or the title and text, and it never dereferences a null screen. text(Displayable) goes away in favour of text(), which reads the current screen, because every caller passes current() anyway. The new test calls Phone.text() only. screen now fails once, naming the expected type and title and the real screen. Its condition uses titled, so an alert sharing a title is never mistaken for the target. start waits with menu("GamesPortal") instead of a bare waitFor. The loading screen shares the title, so this keeps the check on a list, as the comment on menu says.

There are some edge cases. press reads commands through reflection inside the supplier, and a lambda cannot throw a checked exception, so ReflectiveOperationException becomes an AssertionError there. The match is carried out in a one-element array, and the firing happens after the wait. nextUrl polls the list under its lock and then takes the entry under the lock again. The test thread is the only one advancing urlsSeen, so the entry cannot vanish between the two. opened becomes private because only the driver should touch it. I'll still check that nothing else reads it. The request helper now reads the body into a ByteArrayOutputStream and decodes it as UTF-8. That replaces the separate readAllBytes, and register, login and kal move next to it.

The new setup test pins the behaviour down. It calls alert() twice with the same text, so it would trip on a stale alert. It runs shows("ERROR", ...) against an unreachable proxy and matches the ERROR INFO text. It reaches DAY 1 from the saved snapshot after a restart without the server. Every failure path it can hit should now produce a message naming the actual screen, not a NullPointerException.